The games list page crashes when the rows, passes or friends data arrives while the fragment has no view yet, or no longer has one. This happens, for example, when an update comes in before the view is created or after it is torn down. The update should be skipped quietly instead of crashing, so that data arriving asynchronously never takes down the screen.

In ConnectedGamesFragment, the setters for rows, passes and friends store the new value. Each one then looks up the gamesList RecyclerView through requireView() and pokes its GamesAdapter. requireView() throws IllegalStateException whenever the fragment has no view. A setter run by an async callback before onCreateView, or after onDestroyView, therefore crashes. The findViewById call and the adapter cast are already null-tolerant, so view? is the natural fit. The backing field is still assigned first, which matters: when the view appears, the adapter can presumably pick up the stored value. I should check that onViewCreated or the adapter setup really reads rows, passes and friends, or a skipped update could leave stale data on screen.

The same requireView() or view!! pattern sits in ProfileFragment, InviteFriendsFragment, FriendRequestsBadgeUpdater and ProfileLoadCallback. I'll switch those to view? too, and update the comments that mention !!. A test should set each property on a fragment with no view and assert that nothing throws. It should also check that the stored value reaches the adapter once the view exists.